The video screen's fragment calls the support library, the tab strip and ButterKnife through short names such as a, b, c, p and x. Those are not the public names of ViewPager, the pager adapter, SmartTabLayout, ButterKnife or Fragment. Its lifecycle methods and page-change callbacks therefore do not read as overrides of the real API, and the class is hard to follow. I want it to use the libraries' real method and type names, so it builds against the published APIs and its behaviour stays exactly as it is now: tabs, fonts, activation and refresh.

Today VideoFragment builds its pager in setupViewPager. It creates a TabPagerAdapter over mTabFragments using p() and sets it on mViewPager. It then registers two listeners of type ViewPager.f, one through mViewPager.a(...) and one through mPagerTab.setOnPageChangeListener. Inside them, b(int) is clearly the page-selected callback. The first listener calls onActivated on the selected fragment. The second switches the custom_text TextViews between mMediumFont and mRegularFont. Elsewhere the code uses mPagerAdapter.c() to refresh, mPagerAdapter.b() as the page count and mPagerTab.a(i) to fetch a tab view. The fragment also overrides a(LayoutInflater, ...) as the view factory, calls ButterKnife.a to bind, and overrides x() to call onActivated on resume.

None of these short names match the published APIs. For the overrides this matters more than readability. If a(LayoutInflater, ...) and x() are not the real onCreateView and onResume, then Fragment never calls them, and the pager listeners have the same problem. The fix is to use the documented names:
- notifyDataSetChanged and getCount on the adapter
- getChildFragmentManager for the adapter's manager
- addOnPageChangeListener with ViewPager.OnPageChangeListener, whose callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected
- getTabAt on SmartTabLayout
- ButterKnife.bind
- onCreateView and onResume

I could instead keep the short names and add thin helper methods that map them onto the real calls. That would leave two vocabularies in the class, and it cannot work for the overrides, which must carry the framework's names. Renaming in place is the only option that makes the overrides real and keeps the code readable. I am choosing getChildFragmentManager over the activity's manager because the pages are nested inside this fragment. p() is probably that call already, but I should confirm it against how TabPagerAdapter expects its manager.

The behaviour has to stay the same, so the logic in each method stays as it is. The bodies keep their null checks and loop bounds: onSelected still forwards only when the adapter's count exceeds the current item and the current item is greater than 0, and refresh2 still loops up to the adapter's count. The first tab still gets the medium font in both populateTabs and setupViewPager, and only when mTabFragments is non-empty. The scroll-state callback's parameter is still named position even though it carries a state. It is unused, so I can leave the name alone. The mPagerAdapter null guard in the refresh loop must stay, and so must the fragmentAt null check in onPageSelected.

Other files have to move at the same time, or the project will not compile consistently. VideoFragment_ViewBinding should use Utils.findRequiredViewAsType instead of b_2.b. TrendingFragment needs the same onCreateView, bind, onResume and notifyDataSetChanged renames, plus real RecyclerView.Adapter and ViewHolder names, and its comments that mention x() and b(int) need updating. FullScreenImageActivity's listener needs the same callback renames. MainActivity needs FragmentPagerAdapter, getCount, getItem, and the DrawerLayout calls isDrawerOpen, openDrawer, closeDrawer and addDrawerListener. BaseFragment probably declares onActivated, onSelected and refresh2 and may still use short names for lifecycle hooks, so it still needs a look.

For verification, the first check is that the class compiles against the support library, with every override carrying an @Override that the compiler accepts. Then I would pin down the runtime behaviour:
- onResume triggers onActivated.
- Selecting a page calls onActivated on that page's fragment when it is non-null.
- After a selection, exactly the selected tab uses the medium font and all others use the regular font.
- After populateTabs, tab 0 uses the medium font.
- onSelected forwards only under the existing bounds condition.
- refresh2 reaches every fragment the adapter holds.